A checked exception thrown from an instance field initializer or an instance initializer block is reported as "unhandled" even when every constructor of the class declares it. Java allows this case, so valid classes fail to compile. Such exceptions should be accepted when all constructors cover them. Static initializers must still report the error, because no constructor can cover them.

When a class scope is analyzed, the fields are walked in order and each one's analyze runs with whatever flow.found already holds. Nothing on that path sets the exceptions an initializer may throw, so a call like g() that throws Exception inside int a = g() or a { g(); } block is reported as unhandled. The right set is the checked exceptions that every constructor declares. I compute it by going through each constructor's thrownTypes and keeping a type only if, for every constructor in methods2, it is a subclass of at least one type that constructor declares. If one constructor declares nothing, nothing survives. Keeping the check per constructor is more accurate than a plain union of declared types, which would wrongly let through exceptions that only some constructors cover.

Before the field loop I save flow.found, set it for each field, and restore it afterward, so method and outer analysis are not affected. Fields where isUnresolved() is true get null instead. The static case in the new test needs that path to end in an error, so it probably marks static members, but I still need to confirm that. The tests should pin down two things. A class whose constructor throws Exception accepts both a field initializer and an initializer block that call g(). A static field initialized by g() still reports "unhandled exception Exception".